The window layout backends and their test are written against opaque names. There are interfaces and methods called `a` and `b`, a listener type `j50`, a layout class `iqc`, an empty-list constant `e04.a`, and a registration holder `jr2` with fields `a`, `b` and `c`. Nobody reading a call can tell which method registers, which unregisters, or what gets delivered. The backends, their supporting types and the test should use descriptive names and standard Java consumers. The behaviour must stay exactly the same, so the code can be reviewed and maintained.

Today `WindowLayoutBackend` implements `moc`, and `ExtensionsWindowLayoutBackend` extends `x84`. Both expose `a(j50)`, which drops a listener, and `b(Context, Executor, j50)`, which adds one. The extensions backend keeps three maps under a lock. When the context is an Activity, it stores a `jr2` obtained from `ConsumerAdapter.o`. Otherwise it hands the new consumer one layout built from `e04.a` straight away. On the last unregister for a context it calls `registration.a.invoke(registration.b, registration.c)`. The test reads the same way: `backend.b(...)`, `backend.a(...)`, `new iqc(...)`. The logic is fine, but nothing says what any of it means.

I want a small `WindowBackend` interface with `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`, taking `java.util.function.Consumer`, and both backends implement it directly. I'll rename `iqc` to `WindowLayoutInfo` and `y84` to `ConsumerAcceptReference`. `jr2` becomes `ListenerSubscription`, with fields `removeMethod`, `target` and `listener`, and `ConsumerAdapter.o` becomes `createSubscription`. I'll replace `e04.a` with `CollectionsKt.emptyList()`, since the test already describes it as an empty layout. I'm doing renames rather than restructuring, so the locking, the map bookkeeping and the call order stay as they are. The extensions backend still needs its other map-handling code checked for leftover old names, and anything else that implemented `moc` or extended `x84` probably needs a look.

The test keeps its existing assertions; only the names change. Two listeners on one Activity share a single device listener. A fold reaches both with an equal `WindowLayoutInfo`. Unregistering both empties the device listeners, and later folds aren't delivered. A plain Context gets one empty layout synchronously, and both backends give the same result. Because `WindowLayoutInfo` equality compares display features, these checks still hold after the rename.